Infinite scrolling in the route lists keeps misbehaving. Fast scrolling can fire the same page request more than once. An empty page can leave paging switched on, so the app keeps asking for pages that are not there. Each list should load each page once and stop when the results run out.

In MyRoutesFragment the scroll listener checks !isError, !isLoading and isMore, then posts a Runnable that adds the loading view and starts the request. Nothing sets isLoading before that Runnable runs. More onScrolled calls can arrive in the meantime, pass the same guard and queue duplicate loads. Setting isLoading = true right inside the guard, before posting, closes that window. Keeping the flag only inside the posted block, as CompletedRouteFragment does, leaves the gap open.

In the success callback, isMore changes only in the non-empty branch. An empty page keeps whatever value the last page left, which may be true, so scrolling keeps asking for pages that are not there. I reset isMore to false before the results check, so only a page with results can turn paging back on. The other list fragments and the dialog share both problems and need the same fix. A test should check that repeated scroll events start one request and that an empty later page stops further loads.